After a store logs out and someone logs in again choosing a different store on the same account, the My tab still shows the previous store. In this case the app keeps sending the old store's access token with every request until it restarts, so the server answers for the wrong store. Requests should always speak for the store that is currently saved, even when the switch happens without restarting the app. A test should cover log-out followed by a log-in to the other store, and check what the My tab shows.

Right now `MSLRetrofitManager`'s interceptor puts `accessToken` on every request once `setAccessToken` has been called, and only uses `Constants.getToken()` when nothing has been set. That works until the saved store changes. A log-out and a new log-in that picks another store rewrites the store code in `SharedPreferencesUtil`, but the manager is a process-wide singleton. Its remembered token still belongs to the old store, so the My tab's info request is answered for that store.

One option is to clear the token on log-out. That depends on every log-out and store-switch path remembering to do it, and I would still need to check where those paths are. I prefer to tie the token to the store it was issued for. `setAccessToken` records the saved store code (`Constants.STORE_CODE_STR`, default "") next to the token. The interceptor uses the remembered token only while the saved code still equals that one, and otherwise falls back to `JSON.toJSONString(Constants.getToken())`. This corrects itself whatever path changed the store. Both fields are volatile, and the setter writes the store before the token. So a reader that sees a non-null `accessToken` should also see `accessTokenStore` set, and the `accessToken != null` check short-circuits before `equals` is called on a null store. If the saved code is cleared to "" and the token was set under "", the remembered token still applies. That seems acceptable, because it is the same store state.

The test in `StoreActivitiesTest` needs to drive the real flow. `logInTwoStores` should return the intent that the finishing log-in screen starts, so the test can open the main screen from it. I also want a helper that selects the My item on the bottom navigation, idles the main looper, and takes the view of the fourth fragment from `getMFragments()`. It then waits until `tvSettingStoreState` has text, which signals that the server answer has arrived. To read text from that fragment view, the existing `text(Activity, int)` should delegate to a `View` overload.

The scenario continues the existing store-info test, after the list shows "面馆一店(新)". The test opens the main screen and checks that the My tab's `tvSettingRealName` shows "面馆一店(新)". It then clicks `btnStoreInfoExit` and confirms with `tipOk`. Next it logs in again picking "面馆二店", opens the main screen from the returned intent, and asserts that the My tab now shows "面馆二店". Without the store binding, this last assertion would probably still see the first store.